The WebView's `extra` callback, which takes five arguments (url, user agent, cookies, format, limit), is typed as the project-local `l7.q_2` interface. Kotlin callers have to wrap lambdas in that interface instead of passing a plain five-argument function. It should accept the standard Kotlin five-argument function type.

Today `WebViewBody` stores `extra` as an `l7.q_2` and takes it in its constructor. `WebViewUpdate` and both `WebView` overloads in `WebViewContentKt` carry the same type, and `ImageSaver` implements `l7.q_2` so it can be passed there. `ImageSaver.invoke` already has the plain five-`Object` shape, so the interface adds nothing over `kotlin.jvm.functions.Function5`. The only cost is that callers such as `WebViewBodyTest` must write `l7.q_2 { ... }` instead of a bare lambda. I could keep `l7.q_2` and add an overload, but that doubles the already wide constructor and composable signatures. Switching the field and parameter type to `Function5` everywhere is simpler.

Every place that names `l7.q_2` for this value has to move together. That means the `WebViewBody` field and constructor, `WebViewUpdate`, the `extraValue` local and both overload parameters in `WebViewContentKt`, `ImageSaver`'s `implements`, and the cast of `cachedSaver` in `RouteScreensKt`. Other code that calls `extra` probably needs a look too. In `WebViewBodyTest` the download lambda becomes a plain Kotlin lambda with `Any?` parameters, and the test should still confirm it receives all five arguments.